Picking the data folder that is already in use in the data folder chooser and then leaving still brings up the "move data?" confirmation, although there is nothing to move. Leaving should be immediate in that case, as it is when nothing is chosen. Answering "No" for a different folder should leave and keep the current folder.

In DataPathChooserActivity.onBackPressed, back leaves at once only when selectedPath is null or equals PathsManager.getRootDir(). selectedPath holds the chosen path, while getRootDir() returns a File. So the equals check compares a path string with a File and is probably never true. Re-selecting the current folder therefore always falls through to the confirmation dialog. I'll compare against getRootDir().getAbsolutePath() instead. That is the smallest fix, and it leaves the dialog logic alone. I'd rather not turn selectedPath into a File, because that would touch every place that sets it. One thing still needs a look: whether the paths shown in the list are absolute in the same form, or whether trailing separators or symlinks could make the string comparison miss.

The test should pin down three cases. Back with no selection finishes the activity. Clicking the row for the folder in use shows no confirmation dialog and finishes; the row click probably leads through onBackPressed. Choosing the first external files dir and answering "No" finishes, keeps the metadata path unchanged and leaves the need_migration preference unset.